The app cannot sign users in or bind accounts through WeChat, which the sales team's withdrawal accounts need. The third-party sign-in SDK should be ready once the application starts, so any screen can start a WeChat sign-in or binding.

Today TpyApplication.onCreate stores the instance and builds the OkGo client with HeaderInterceptor, but nothing sets up a third-party sign-in service. The team summary reports whether WeChat and Alipay are bound for withdrawals (bind_wx, bind_ali), so screens such as withdrawal probably need to start a WeChat authorization. The Umeng social SDK's UMShareAPI needs a context. Getting it once at startup and keeping it in a public static field lets every activity reach the same object without calling UMShareAPI.get in each one.

I set it right after instance is assigned and before the HTTP setup, so it is ready for the first screen. Under Robolectric tests the application's onCreate runs too, so UMShareAPI.get must not fail there. That is worth checking. The Umeng app keys and WeChat platform config probably belong elsewhere and still need a look. A test should at least confirm the application starts and the field is not null.